Several shared classes, namely UILApplication, the util helpers, RoundImageView and SuperFragment, now live under the com.dornemex packages. The personal-center fragment still imports them from their old com.velvolix.chenzao locations, so it no longer resolves. It needs to point at the new locations so the app builds again.

The personal-center ("我的个人中心") fragment imports UILApplication, AnimationUtil, Common, CurrentBottomState, SharedPreferenceUtil and RoundImageView from com.velvolix.chenzao. Those classes have moved: UILApplication and RoundImageView to com.dornemex.chenzao, and the utils to com.dornemex.util. SuperFragment now sits in com.dornemex.chenzao.fragment. This fragment is not in that package, so it probably picked SuperFragment up by same-package visibility before the move and now needs an explicit import. Sibling fragments such as MoreFragment and LoginFragment get the same treatment.

I'm only repointing the imports that moved. MentionUtil, R, RotaingActivity, the bean and the controller imports stay on com.velvolix.chenzao, because those classes haven't moved. I could add wildcard imports, but that would hide which classes actually came from where. The check is simple: the module compiles with no unresolved symbols, and the fragment still opens and shows the avatar through RoundImageView.